The view-setup code in ReplayActivity and several other screens passes bare integers to Android layout calls for orientation, gravity and layout sizes. Readers must know or look up what 1 or -1 means. These should read as the named SDK constants, with no change in behaviour.

In ReplayActivity.onCreate the root LinearLayout is built with setOrientation(1) and setGravity(1), and it is installed with LayoutParams(-1, -1). Those values are LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and MATCH_PARENT for both dimensions. The same habit shows up across the project: -2 for wrap content, 17 for center gravity, 1 for the dip unit, 0 for visible. Some places even carry comments that spell out what the number means. I'll swap each literal for its constant and drop the comments that only decoded the number. I'll keep the comments that explain intent, such as why the container needs a fixed id. Because each constant has exactly the value it replaces, behaviour stays identical.

I need to pick the right constant in each spot. For the gravity on this layout, 1 means CENTER_HORIZONTAL, not CENTER. So I have to add the android.view.Gravity import here and in the other files that use it. The layout id and the saved-state check stay as they are. No new test is needed. Running the activity to confirm the layout still fills the screen and centres horizontally should be enough.